The generated layout code is hard to read. Almost every position or size is first stored in a shared scratch variable and then applied on the next line. The variable is usually called tempWidth, even when it holds a left, a top or a height, and a second one called left also holds widths, tops and heights. Reviewers cannot tell what each value means without tracing the previous line. I want these layout methods to read as one statement per property, with no misleading names. Every view must end up in exactly the same position and size as it does now.

Right now the layout method follows one pattern over and over. It computes an expression into tempWidth, or into a local called left, and the next statement casts that value to int and passes it to setLeft, setTop, setWidth or setHeight on a view. The names do not match what they hold. tempWidth carries imageview11's left edge, panel5's top and panel3's height. left carries imageview13's width and height and label18's top. Because the variable is reused, a reader has to check that nothing else reads it between the assignment and the setter, and a future edit that slips a line in between could quietly pick up a stale value.

The fix is to pass each expression straight into its setter, inside the same (int) cast. The arithmetic does not change, and neither does the order of the statements. That order matters: the comments say imageview6 and imageview7 chain leftward off imageview11's getLeft, imageview8 and imageview9 depend on edit1 and edittext1 already being sized, and scrollview7 and panel3 read panel5's top. Since each setter still runs in the same position, every getLeft, getTop, getWidth and getHeight call still sees the same earlier state. The expression is still evaluated as a double and then truncated, so the rounding stays the same too.

I could rename the scratch variable per use, or declare a well-named local for each value. That would add more lines, not fewer, and still split every assignment in two. Inlining fits the many lines in this file that already call setWidth((int)((1.0)*w)) directly. Once every use of left is inlined, its declaration goes as well. tempWidth is different: several statements I am leaving alone, such as spinner3's width, label2's width and scrollview7's width, still compute into it first. So its declaration has to stay in this file, and I will not touch those spots, where the name at least fits.

The same cleanup applies to the sibling layout files. One of them gets the same inlining for imageview1, webview1, edit1, listview1 and listview2. The panel layout only used tempWidth once, for panel1's height, and held the scale rate in an adjustedWidth local that did nothing. There both locals can go, and LayoutBuilder.setScaleRate takes 0.3 directly. In each file I should check whether any read of tempWidth is left before removing its declaration, or the file will not compile.

Two edge cases need care. First, parentheses: when an expression like a difference is moved inside the cast, the whole thing must be wrapped, or the int conversion would bind to the first term only and change the result. Second, a few expressions are no-ops, such as subtracting (0.0) or sci*0.0 for listview1's height. I will keep them as they are rather than simplify them, so the change stays mechanical and easy to check.

A test should run these layout methods with fixed w, h and sci and compare every view's left, top, width and height against the current output. The comments give concrete values to pin down. For w=1000, imageview13 should get left 20 and width 960, and label18 should get left 850 and width 150. For h=800, panel1's height should be 2000. It would also be worth checking the chained icons, asserting that imageview6 sits 20sc left of imageview11 and imageview7 sits 20sc left of imageview6, since those depend most on statement order.